The edit-component factory is full of casts on default values and special values that the compiler no longer needs. Each call to getDefaultValue() on a decimal, integer, enumeration, bit, boolean or string type is wrapped in a RAMLDefaultValue<…> cast, and the boolean branch also casts the value to Boolean. These casts hide mismatches, such as one enumeration default being treated as Long and another as Integer. They also produce unchecked-cast warnings. The casts should go so that the compiler's own type checking applies, and every default value shown in the editor must stay exactly as it is today.

The factory builds the edit widgets for simple RAML types. The default-text helper branches on getBaseType() ("decimal", "integer", "enumeration", "bit", "boolean"). In each branch it downcasts to the concrete type and then casts getDefaultValue() to a parameterised RAMLDefaultValue. The same pattern appears in the string, integer and decimal text-field builders and in the enumeration combo setup, while the boolean combo casts the default's value to Boolean. The RAMLDefaultValue casts go to a generic type, so they are erased at runtime and check nothing. At best they are noise that causes unchecked warnings. At worst they assert a type the getter does not return.

The enumeration case shows the problem. One place casts the enum default to RAMLDefaultValue<Integer>, and a later place casts the same getter to RAMLDefaultValue<Long>. Both compile only because the getter's declared return type lets either cast through. The comment in the default-text branch says an enumeration default is stored as an integer index, so Integer is probably the real element type. The Long cast is probably a copy-paste leftover that nobody noticed because erasure makes it harmless.

The cleaner approach is to let each concrete type's getDefaultValue() carry its own type argument and drop the casts at the call sites. I could keep the casts and add @SuppressWarnings, but that would keep the wrong Long assertion and hide any future mismatch. Where the getters are declared still needs a check. The call sites should read RAMLDefaultValue<Double> for RAMLDecimal, Integer for RAMLInteger and RAMLEnum, Long for RAMLBitList, Boolean for RAMLBoolean, and String for the string type. If any getter still returns a wildcard type, the uncast assignments fail to compile, and that is the signal to tighten it. The same kind of redundant cast turns up nearby. CompareMOTable casts special values and a toArray() result. CompareMOHeader casts editors already typed as TableCellEditor. RAMLEditPanel casts an int width and a child node. I will remove those too.

Behaviour must not change, so I need to think through the string conversions. String.valueOf(def.getValue()) receives a boxed value in every branch both before and after. Overload resolution picks valueOf(Object) in both cases, so the text is the same. In the enumeration combo, String.valueOf on the value gives the same digits whether the erased value was treated as Integer or Long, because the object at runtime is whatever was stored. In the boolean combo, calling toString() directly on getValue() gives the same result as casting to Boolean first, as long as the getter returns Boolean. The null guards stay in place. The text builders still check defVal == null, and the boolean and enumeration paths still check getDefaultValue() != null before calling getValue(), so a missing default behaves as before.

One risk is that some caller stores a default of a different boxed type than the getter now declares. Previously that would have surfaced as a ClassCastException at the point of use. With the casts removed it would surface in the same places, when the value is unboxed or used as the declared type. So the change neither hides nor introduces that failure, but the model code that builds defaults deserves a quick look.

Tests should check that each base type still produces the same default text: a decimal default formatted to its allowed digits, integer and bit defaults as plain numbers, and an enumeration default as its index string. A boolean default should set the node value to "true" or "false" and select the matching combo item. Every path should handle a null default without error. A build with unchecked warnings enabled should also show that these warnings are gone.